In the vacancy mock data, each vacancy's selection period runs backwards: it starts in September 2021 and ends in January 2021. Previews, tests and UI showing the selection window therefore get a nonsensical range. The period should run forward, from January to September.

In VacancyMockData, each mock vacancy builds selectionPeriod as a LocalDateTime range with the `..` operator. The start is parsed from "2021-09-02T14:48:00+00:00" and the end from "2021-01-27T13:27:00+00:00". A closed range whose start is after its end is empty in Kotlin. So anything that checks membership with `in`, or formats start and end, sees a broken or reversed window. The neighbouring `period` field is ordered correctly, June to July, so this looks like the two timestamps were swapped by mistake.

The fix is to keep the same two timestamps and put them in order: January 27 becomes the start and September 2 the end. I'm not inventing new dates, because other mock consumers may rely on these exact values. Nothing else seems to need changing, though any test or screenshot that was built around the reversed values still needs a look. A test could assert that selectionPeriod.start is not after selectionPeriod.endInclusive for each generated vacancy.